The ad lookup by tracking ID in ClassifiedGridResultFragment is called as a free helper that takes the list and the ID. I want it called on the list of classifieds itself, matching the shared helper's shape, so that click and visibility handling read naturally and stay consistent.

Right now both onAdClick and the visibility-change callback, inside withState, map state.classifieds.values to their underlying values and pass that list plus trackingId into findAd(list, trackingId). If no ad matches, they return from withState early. The helper's signature is changing elsewhere into an extension on the list, so these two call sites have to follow or the fragment won't compile. I'm keeping the mapping and the early return exactly as they are. Only the call form changes, so a missing ad still means the click listener and classifiedAdTracker are never reached.

I still need to check that the extension is imported here. I should also look for other places in the project that call the old two-argument form. Tests should pin down three things: a matching trackingId delivers that ad to classifiedAdClickListener and to the tracker, a missing ID is a no-op, and which ad is picked when several share an ID stays the same.